The header section on details screens no longer compiles. It still uses the old attendee model name and the old package for the fragment-reference provider. The feedback dialog is also opened through unclear, opaque calls instead of the standard fragment dialog API. The model classes have been renamed across the app, and the section base now lives elsewhere. This file needs to follow those moves so the header, the own-profile overlay and the feedback dialog keep working.

Right now HeaderSectionImpl imports AttendeeObject and app.sections.FragmentRefProvider. In isOwnProfile it casts the item to AttendeeObject and compares getVersion() with AttendeeService's attendee id. Its feedback action shows the FeedbackDialog with dialog.W0(getActivity().u(), "dialog"), which is hard to read and probably won't resolve against the current androidx types. The model has been renamed to Attendee, which other fragments and the typeName extension already use. FragmentRefProvider now sits in app.items, which is where the new BaseCardSection imports it from. So I'm pointing the imports at those locations and switching the cast to Attendee. I'm also fixing the comments that name the old class, since they describe the cast ordering.

For the dialog, I'm replacing the opaque call with show(getActivity().getSupportFragmentManager(), "dialog"). That keeps the same tag and the setTargetFragment(fragmentRef.get(), 63) call as before. The guard of checking item.isType("attendee") before isOwnProfile stays. Without it, the cast would throw ClassCastException for non-attendee items. Other references to the old names probably remain elsewhere in the project and still need a sweep. A test should check three things: an attendee whose version matches the signed-in id gets the overlay, a non-attendee item never reaches the cast, and tapping feedback shows a dialog tagged "dialog" in the activity's support fragment manager.